The outline view shows three layout faults. A line demoted with Tab stays at the same horizontal position as the sibling it should now sit inside. When a slide's title grows long enough to wrap in the outline, the next slide's title no longer lines up with the other titles. And after inserting a new slide and undoing it, the leftover line after the last slide is still drawn with a slide number and icon, as if it were a slide. The outline should indent by level, keep titles aligned after edits elsewhere, and mark only real slides.

When OutlineTextPane builds an outline paragraph from a slide paragraph, it copies the indent along with the level, bullet and collapsed state. That slide indent does not match the outline's own layout, so a demoted line probably ends up no further in than its sibling. I will stop copying the indent and copy only the indent level, bullet and collapsed state, so the outline's own indent for each level applies. Where that indent is set still needs a check, to confirm it really follows the level.

The title alignment fault comes from ParagraphView. Each cached Line stores start and end as absolute document offsets (p0 plus the segment position). When text is inserted in an earlier paragraph, the cached lines of later paragraphs keep offsets that no longer match, so modelToView and viewToModel place the later title wrongly. One fix would be to relayout every following paragraph on each edit. A simpler one is to store the offsets relative to the paragraph start and add getStartOffset() back when the cache is read: in lineAt, in the caret x computation, and in both return paths of the hit test.

The paint pass draws a number and icon before every title paragraph. After an inserted slide is undone, a title line of level -1 can be left after the last slide, and it would be drawn as slide 0. I will skip titles whose level is -1. The test should check three things. The demoted line's x is greater than its sibling's. "Title 3" has the same x as offset 0 after an earlier title grows long enough to wrap. After insert-new-slide followed by undo, the document holds 3 shapes, and the painted pixels left of the end caret on that line stay light, meaning no number or icon is drawn there.